Several SelectionEditor methods have names that do not say what they do. fitSelectionWidth shifts the selection to track 0 without changing its width. scrollRightToEnd moves the selection to the end. moveSelection resizes the selection by one edge. Readers of Controller and the tests are misled. The methods should be renamed to match their behaviour, with behaviour unchanged.

Today fitSelectionWidth, as its javadoc says, shifts the range selection to start at track 0, keeps its width, and scrolls the view left. Nothing in it "fits" a width. scrollRightToEnd is its counterpart for the END key, and it moves the selection, not just the view. moveSelection does not move the selection at all. It resizes it by moving one edge chosen by the anchors. I'll rename them to moveSelectionToStart, moveSelectionToEnd and extendSelection, and leave the bodies untouched.

I considered keeping the names and only improving the comments. That still leaves the call sites in Controller (HOME, END, and the SEL* cases) reading wrongly, so a rename is better. Every caller has to follow: Controller's key handling, including SELHOME and SELEND, and SelectingTest's assertions on fitSelectionWidth. The horizontalAnchorStart javadoc mentions moveSelection, so it must be updated as well. The existing test already pins the behaviour: it returns true and shifts to 0, then returns false once the selection starts at track 0.